The car list, customer cards and search results take their text and highlight colours from palette slots whose names don't match their use. A selected car's border and plate label use the error-container colour, primary names use the success colour, and secondary text uses the surface colour. Colours should come from roles that match what each element is, so themes stay consistent and readable.

In the car list item, selection is shown twice: the swatch border is 2.5 wide when selected and 0 otherwise, and the localized plate label becomes weight 600 instead of 400. Both currently take their colour from AppColors.errorContainerColor() when selected. When not selected, the label falls back to AppColors.surfaceColor() and the border to H0.v.g. Because these slots are named for their Material role and not for how they are used here, a selected car reads as an error state, and the surface colour is being used as a text colour. I want the selected border and label to use AppColors.accent(), and the unselected label to use AppColors.textSecondary(). The selection logic, sizes and weights stay the same. The unselected border keeps H0.v.g, so only the colour source changes.

This can't be fixed in this one file. The same mapping has to be applied wherever the old slots were used for text or highlights. In the customer card, list rows, item content and search results, successColor becomes textPrimary, surfaceColor becomes textSecondary, errorContainerColor becomes accent, and primaryColor on small labels becomes textMuted. overlayColor also becomes overlay. I could adjust the palette values behind the old names instead, but those names would still mislead. A test or screenshot check should confirm that a selected car uses the accent colour for both its border and its label, and that unselected labels use the secondary text colour in both light and dark themes.